On the Announcement screen, tapping the end icon of the unsubscribe field does not check that field. The icons for subscribing and unsubscribing both act on the subscribe box. Each icon should validate and act on its own field, so unsubscribing from a topic works.

In Creativity, the variables topic_subs and topic_subscribe both look up R.id.topic_subscribe. The layout that holds the unsubscribe field, R.id.topicsub, is only reached through the variable topic. As a result, whatever handler topic_subscribe wires up probably hangs off the subscribe layout's icon a second time, and the unsubscribe layout's icon never validates topic_toUnsubscribe. The fix is to make topic_subscribe look up R.id.topicsub. I'm not renaming or merging the variables, because the handlers further down still reference them. I still need to check which handler uses which variable, so that topic_subs checks topic_tosubscribe and the other checks topic_tounsubscribe.

The test should open the screen and click the subscribe layout's end icon. That should show "Fill this field" on topic_toSubscribe and leave topic_toUnsubscribe with no error. Clicking the topicsub icon should then put the same error on topic_toUnsubscribe.